When the door server doesn't respond to a sent code, the kiosk stays stuck: the IN and OUT buttons remain disabled and the user gets no message. A failed request should re-enable the buttons, show the info text, and display a red connection-failure message so the code can be sent again.

Right now the callback passed to Door.SendCode re-enables buttonIn and buttonOut and makes textinfo visible only inside the branch where result is non-null. Before the call, the UI is put into a busy state: textinfo turns blue and the buttons are probably disabled. So when the request fails and the callback gets null, nothing undoes that. The buttons stay disabled, and the only way out is presumably to restart the screen. The fix is to move the three re-enable statements to the top of the callback so they run on every outcome. Then I add an else branch for null that sets textinfo to "Connection Failed to respond Error." in red.

I won't reset button.text in the null case. That reset sits inside the non-null block, and I haven't confirmed what the label holds after a failure. It's worth checking whether SendCode's idle-label check blocks a resend. The test should stop the mock server, send a valid code, wait for that exact message, and assert the IN button is enabled. It should also restart the server in a finally block so later tests still work.